The test that cancels a slow playlist import read from a named pipe starts a helper thread that writes into the pipe. If that thread never finishes, it can keep the test JVM from exiting and hang the whole run. The suite should always be able to finish.

Right now the test starts an anonymous, non-daemon thread. It opens a FileOutputStream on the FIFO, writes a short #EXTM3U playlist, flushes, and then carries on for some time. It probably waits on the cancelled latch. Opening a FIFO for writing blocks until a reader opens the other end. So if the app never reaches the pipe, or the test fails before the latch is counted down, the thread stays blocked. Because it is not a daemon, the JVM cannot exit once the tests are done.

I keep a reference to the thread as writer and mark it as a daemon before starting it. I considered joining with a timeout or interrupting it in a finally block. Interrupts do not wake a thread stuck in a blocking FIFO open or write, though, so neither would reliably free it. A daemon thread costs nothing when the test passes. The test body stays the same: it confirms the editor, waits until the pipe is being read, then clicks cancel. What matters is that the run terminates even when this test fails partway.